When the server reports that no splash is configured, the splash data file kept from an earlier start is supposed to be cleared. Instead, the reset turns that path into an empty folder, so the stale data stays in a broken form. Video first-frame extraction also never frees its retriever. A listener that registers after the splash data is already parsed never hears about it. All three should behave correctly.

In deleteAllFiles, the code calls FileIo.createDirectory(getDataFilePath()) and then removes splashDir. The comment describes this as intended, but it means "clear the data" leaves a directory at the data file's path rather than deleting the file. I'll delete the file directly with new File(getDataFilePath()).delete() and keep the removePath call and the surrounding catch as they are, so the flags still get cleared. SplashAdvertiseManager.clearSplashData has the same mistake with getSplashFilePath and gets the same fix. The test for that class pins this down: the server answers with no "ent", a previously kept 0Splash.dat must stop existing, and the failure message says whether a folder or a file was left behind.

In the download callback, the MediaMetadataRetriever is created inside the try and is never released, so every successful video download leaks native resources. I'll move its creation above the try and release it in a finally, with its own try/catch so a failing release only gets logged. The second manager needs the identical change.

setDataListener currently only stores the listener. If dataReady is already true, a late caller waits forever. So when the data is ready and the listener isn't null, I'll call onDataParsed right away.